The phone-validation screen (and the other account screens: register, reset password, set password) are hard to maintain. They call helpers through short, unclear names for logging, event-bus registration, signing and the RxJava countdown timer, so nobody can tell at a glance what runs on which thread or what gets signed. Rewrite these screens against the readable library and helper APIs. The request signatures must stay byte-for-byte the same so the server keeps accepting them. Resume analytics should be reported consistently as events across all of these screens.

Right now ValidationPhoneActivity works, but it reads like a puzzle. The countdown field is typed as b.o. The timer is built with g_2.a(1, TimeUnit.SECONDS).d(b.i.c.e()).a(b.a.b.a_2.a()).b(...). Logging goes through com.a.a.f.e. Registration happens via hermeseventbus.a_2.a((Object) this). The signatures come from AppUtils.sign here, while RegisterActivity and ResetPasswordActivity use AppUtils.hash for the same kind of job. None of those names say what they do, and that is the whole problem. The behaviour is fine; the code just can't be reviewed or changed safely.

I'm mapping each unclear call onto the API it most likely stands for. The timer chain is the RxJava 1 shape Observable.interval(...).subscribeOn(...).observeOn(...).subscribe(onNext, onError). I'm reading b.i.c.e() as Schedulers.io() and b.a.b.a_2.a() as AndroidSchedulers.mainThread(). Ticks then land on the main thread, which onCountDownTick needs because it touches countDownView. The type b.o becomes rx.Subscription, both for countDownSubscription and for the local subscriptions returned by bindAuth and verifyToken. I still need to confirm that UserService's return type matches. Logging moves to com.logger.core.Logger.e with the same arguments: the empty string, the throwable, the status, the body and the tick trace. Event-bus registration becomes hermeseventbus.EventBusHelper.register(this).

The signing step is the risky part. The comments say exactly which bytes are signed. For bindAuth it is the secret, the phone number and the code, in that order. For verifyToken it is the secret and the phone number only. I keep those concatenations untouched and only swap the helper for SignatureUtils.md5Hex. That is correct only if AppUtils.sign and AppUtils.hash both compute a lowercase hex MD5 digest of the input. If either one does something else, such as uppercase hex, padding or a different digest, the server will reject the requests. So before switching I need to read both old helpers and compare their output on the same input with md5Hex. I'm using one shared helper across all four activities, not a renamed copy per screen. That is easier to audit if the sign/hash split turns out to cover a single operation.

The analytics call is a deliberate behaviour change rather than a rename. onResume now calls Analytics.onEvent with KKC_VALIDATION_RESUME instead of Analytics.onPageStart. I'm making the same change in SetPasswordActivity, ResetPasswordActivity and RegisterActivity so the resume constants are all reported as events. I should check whether any matching onPageEnd calls exist elsewhere, because they would now have no paired start. That still needs a look.

A few edge cases must keep working. In the countdown, the existing comment says an old timer is always unsubscribed on the tick that reaches 0, before the resend button becomes visible. Reassigning countDownSubscription therefore still never leaks a running timer. The error subscriber stays static, so it holds no activity reference. The error handling in onError keeps every status branch as it is and still calls onCompleted directly to hide the loading dialog. handleVerifyResult still continues only when the body is exactly "true", and handleResendResult still treats any non-empty body as a successful resend.

Tests should pin the signature strings. For fixed inputs, md5Hex of the concatenated bytes must equal what AppUtils.sign and AppUtils.hash produced. A countdown test should check that ticks are observed on the main thread and that the timer stops at 0. A check that resume fires onEvent with the right constant on each of the four screens would catch a missed screen.